The screensaver clock task no longer builds. It still calls the old adhan helper class and reads fields on the dream service by names that no longer exist. The rest of the app has moved to the shared `AppHelpers` class and to the current view and state names. Please bring this task in line with them. The screensaver should keep working as before: clock, date, next prayer, countdown, radio bar, dimming and the drifting layout. The background checks should still fire due-prayer screens, spoken announcements and reminders exactly as they do today.

This runnable does two jobs. In the screensaver branch it wakes the dream when a prayer is due. Otherwise it rebuilds the clock, the Hijri date line and the next-prayer text once per wall-clock minute, or when the countdown hits zero. It also updates the countdown and the radio row every second, decides whether to dim, and now and then fades the content out to move it. In the background branch it works out the due prayer from fresh `PrayerTimes`. It launches the now-screen once per index and time key, plays the "now_" announcement inside the two-minute window, and shows the reminder overlay plus the "before_" voice when the next prayer falls within the `remind` minutes.

The logic is fine. The problem is the references. Everything goes through `AdhanHelper`: `findDuePrayerIndex`, `is24HourClock`, `getPrefs`, `playPrayerAnnouncement`, `isAdhanEnabled` and the static `infoPanel`. The other files already import `app.prayer.AppHelpers` and use `AppHelpers.is24HourClock`, `themeActive` and so on. `MainActivity` now holds a `MainRefreshListener`, which is the type this task already uses for the listener. So I point every helper call at `AppHelpers`. The per-prayer adhan check becomes `isBellEnabled`, and the registered listener becomes `AppHelpers.currentListener`. I still need to open `AppHelpers` and confirm those two have the same meaning: one is true when an adhan plays for prayer k, the other is the current main-screen listener or null.

On the dream service the fields this task reads have new names, and the static flag is now `dreaming` instead of `dreamActive`. The mapping is clockText to `clockView`, dateText to `subtitleView`, nextPrayerText to `prayerView`, countdownText to `nextPrayerView`, radioBar to `bottomRow`, radioText to `countdownView`, equalizer to `indicatorView`, and content to `contentLayout`. A few of these read oddly for what they hold. The radio title and state text now goes to something called `countdownView`, and the countdown goes to `nextPrayerView`. I will check in the dream's layout code that each name is bound to the view this task means to write. Otherwise the text would land in the wrong place.

The dimming input needs care. The comment talks about minutes without interaction, but the field now read is `dreamStartedAt`. I will check how and when the dream sets that value. If nothing resets it on interaction, the comment and the behaviour would no longer match, and I want to know that before signing off. I am not adding a second timestamp or changing the threshold. The `radio_dark` rule stays as it is: a negative value disables dimming, and 0 dims at once while playing.

No other logic changes: the +1000 ms shift at the exact prayer second, the round-up of minutes with +59, the "Djoumah" override on a fresh names array, the skip of index 1 in the announce loop, and the preference keys "called", "announced" and "reminded" all stay. The `!AfnonDream.dreaming` guards must still block the now-screen and the reminder while the screensaver runs. Setting `dreaming` false before `wakeUp()` must still happen, so the background branch can take over.

For tests, I want to pin down a few things. A due prayer during the dream clears the flag and wakes it. A due prayer outside the dream fires the now-screen only once for the same key. The reminder goes to the registered listener when one exists and to the overlay otherwise. Announcements are skipped for prayers whose bell is enabled while `adhan` is on. Beyond that, compiling the whole module will show any renamed member I have missed.